Collection requests pass the item type as a bare integer: 4 for goods, 1 for shops, 8 for forum posts, and so on. The same numbers are repeated across many detail screens and the collection list adapter. Readers must guess what each number means, and a wrong number files an item under the wrong kind without any warning. Each call should say which kind of item it is collecting.

In GoodsDetailActivity, collection() toggles state. When collectionId is empty it calls addCollection(4, goodsId, shopId), and otherwise it calls delCollection(collectionId). The 4 means "goods" only by convention. The same pattern repeats elsewhere with other numbers: 1 for shops, 3 for services, 8 for forum, 10 for family doctor, and more. The collection adapter's gotoDetail also switches on these values to open the right detail screen. I'll give the values names in one shared holder, CollectionType in the mode.bean package, as int constants. They have to stay compile-time constants so the adapter's switch cases still compile, which is why I'm not using an enum. Here the literal 4 becomes CollectionType.T_GOODS.

Each constant must keep its current numeric value. The backend and the adapter rely on these numbers, so no request should change. The other detail activities get the same substitution. A test can assert that each constant has its existing value, for example T_GOODS is 4 and T_BUSINESS is 1. It can also check that the adapter still routes each type to its activity.